The cash deposit/withdrawal row model, like the other trade models and the confirm dialogs, looks up its strings through a hand-maintained `AppResources` wrapper of ids. That layer duplicates the ids Android already generates and can drift out of sync with the resource files. Resource lookups should go through the generated resource class directly, so labels stay in step with the resource definitions.

Today `CNTradeQueryCashModel` maps `deal_status` ("Y", "N", anything else falling through to the "Rej" text) and `operation_act` ("Deposit", "Withdraw", else a single space) to localized labels. It fetches them with `ExtendedApplication.getAppContext().getResources().getString(...)` and passes ids from `AppResources.StringIds`. The lookup itself is fine. The trouble is the indirection: `AppResources` is a parallel table of ids, so any resource that is added or renamed also has to be mirrored there by hand. The sibling models `CNTradeDetailModel` and `CNTradeQueryStockModel`, `BaseConfirmDialog` and `FundOrderFragment` all go through the same wrapper, so I'm moving every one of them to `hk.com.lanberel.resources.R`.

In this file the change is a straight swap: the import becomes `R`, and `AppResources.StringIds.cash_status_y/n/rej` and `cash_deposit`/`cash_withdraw` become the matching `R.string` entries. The switch logic, the default "Rej" fallthrough and the space default stay exactly as they are. I keep the same resource names so no strings file needs editing. I still need to check that each of those names really exists under `R.string`, and that nothing else still imports `AppResources` before I consider deleting it. A test should confirm that each status and operation code still resolves to the same text as before, including the fallback for unknown statuses.